The car scan dialog can crash when the SMS-sending request finishes after the dialog has been dismissed or detached, for example when the user closes it quickly or leaves the screen. The network callbacks still try to show the error toast and fail because the fragment is no longer attached. The error toast should still appear without crashing, whatever state the dialog is in.

In CarScanDialog, the request callback handles three cases: a non-success response, an exception while parsing the response, and onError for network failures. Each one builds the toast text with the fragment's getString(R.string.net_error_toast). Fragment.getString needs the fragment to be attached to a context. These callbacks come back asynchronously, so when the dialog is gone by then, getString throws IllegalStateException. In the parse-error path, the toast call sits inside the catch block, so that exception escapes and takes the app down.

I'll resolve the string through the application context with Utils.getApp().getString, which works no matter the fragment's lifecycle. ToastUtils already shows toasts without the fragment. Wrapping each call in an isAdded() check would also stop the crash, but the user would lose the error message, which is worse. I'll leave the success path's showReviewerDialog alone; it probably needs its own attach check, but that is a separate issue. A test should dismiss the dialog before the callback fires and confirm that each error path shows the toast without throwing.